The loop 5B pad handler (the click on padLayoutW5b) depends on opaque helpers: a handler lookup through ViewHandlerHelper, background setters in ViewCompatHelper and PadResourceHelper, a C_3 flag and an h() call on the fragment, and the pi_2 drawable. This makes the handler hard to read and keeps it tied to that helper layer. It should behave as before: start r_loop5.mp3, reset the second pad group, and after a delay restyle X5b, Y5b and Z5b. It should do this with standard Android/AndroidX calls, a plain fragment-state check, the app's own pad drawable, and the pad image shown on tap.

Today onClick calls startLoopO on padLayoutW5b with "MyLoopMusic/r_loop5.mp3" and then resetPadsTwo(). It gets a Handler from padImageO0 through ViewHandlerHelper.viewFinder.findHandler(..., 0) and posts a runnable to it. When that runnable fires, restorePadBackgrounds checks !C_3 and h() != null. It then sets the X5b background through ViewCompatHelper and styles Y5b and Z5b through PadResourceHelper.viewStyler, all with R.drawable.pi_2. None of these names says what it does. I am moving the sibling listeners (4, 7 and 8) the same way, so this one should match them.

Each piece maps onto a standard call. I post directly with padImageO0.postDelayed, because a View already owns a handler, so the lookup helper isn't needed. The guard becomes !isDetached() && getActivity() != null, which are the ordinary fragment lifecycle checks. Each background is set with ViewCompat.setBackground and ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_20). The second pad group reset becomes hideGroupTwo(), in line with hideGroupOne in listener 4. I also make padImageO0 visible before posting, probably so the pad's image indicator shows on tap. I keep one drawable and one setter for all three pads instead of mixing two helper styles, so X5b, Y5b and Z5b end up identical. W5b is still left alone.

Edge cases. requireContext() throws when the fragment has no host, but the getActivity() != null check runs first, so a runnable that fires after the fragment leaves should do nothing. isDetached() covers only explicit detach, and getActivity() covers removal. A view's postDelayed still queues when the view isn't attached, so the runnable can land late, and the guard has to carry that case. Repeated taps still queue several runnables, and that is unchanged. The comments in the class still refer to resetPadsTwo, C_3 and h(), so they need a look. Other callers of resetPadsTwo and the old helpers also need checking.

A test should tap padLayoutW5b and check several things: startLoopO is called with the r_loop5 path, the second group is hidden, and padImageO0 is visible. After the delay, X5b, Y5b and Z5b should carry electromusic_pad_20 and W5b should be untouched. A second case should detach or remove the fragment before the delay ends and confirm that no background changes and nothing throws.